On a friends-circle post's page, the comment list misbehaves around reloads. Once the end of the comments has been reached, posting a new comment reloads the list, but scrolling down never loads further pages. If the reload after a comment fails, the next load-more asks for the wrong page. If the server refuses that reload, the old rows stay on screen. Commenting on a post that has no comment count crashes. Comment paging, failure handling and the count shown above the list should all stay consistent, and tests should hold these behaviours in place.

In FriendsCircleDetailsActivity, loadPLdata(isMore) increments page for load-more and resets page to 1 for a reload. It does not touch isMoreData. So once an empty page has marked the end, the reload that follows a successful comment starts from page 1 with isMoreData still false, and scrolling never asks for page 2 again. The failure handler decrements page every time. After a failed reload from page 1 that leaves page at 0, and the next load-more asks for page 1 again rather than 2. On a reload the success handler clears the list before it checks the reply, but it does not notify the adapter right away. If the reply is a refusal, the data is empty while the rows stay drawn. After a comment, the total above the list goes through Integer.parseInt on its current text, so an empty text throws.

The fixes follow from those causes. A reload sets isMoreData back to true. page is decremented only when the failed call was a load-more. The adapter is notified as soon as the list is cleared. The count update is wrapped so that an empty or non-numeric total is left as it is. I could avoid clearing on a refusal instead of notifying, but I want a refused reload to empty the list. The timeline screen behaves that way: its companion test expects a refused refresh to drop the rows.

This test class needs three new tests. For paging after the end, I open a post that has 10 comments and scroll far to load page 2, which is empty. I wait until the last comment-list request carries the same mid and page "2", then post a comment. Once "好酒" shows in the first row, I scroll again and expect the count to reach 11. That works only if the reload re-enabled paging.

The failure test opens a post with 11 comments and comments once. It points api.url at a path that answers 404, so the reload fails. It then restores api.url, scrolls, and asserts that the list grows past 10 and that the last request asked for page "2". The refusal case is harder. The reload's reply must arrive only after the screen has handled the comment's success and drawn the rows. Otherwise clearing with or without a notify looks the same. I start a throwaway HttpServer whose handler blocks on a CompletableFuture. I comment, switch api.url to that server, wait until the edit text is empty (the success handler has run), then wait for pictures. Only after that do I complete the future with a "1103" login refusal. Finally I expect the ListView to show no children. I restore api.url and stop the server just before that check.

The count test publishes a post as another user and reads it back as a DynamicBeanm.Data. It sets comment_count to null and opens the details activity with it as the "bean" extra. After commenting, one row shows and the count text stays empty, where before it crashed.

Two small helpers keep this readable. openWithComments(count) publishes, adds comments as the other user, logs in again, opens the newest post and settles on 10 loaded, scrollable comments. comment(page, text) fills pl_et and clicks pl_img. openNewest also carries a remark that page 1 arrives twice, from initData and onResume. The sibling tests drop the same remark, so I drop it here as well. Whether a second fetch still happens is worth a quick look.